The dynamic feed fragment's pull-to-refresh and load-more have no test coverage. No test shows that a user's real finger drag does anything. We want a test that pulls down from the top of the list and checks that page 1 reloads. It should then push up past the end and check that the next page of posts is appended. That keeps the paging wiring from silently breaking.

The fragment tests in DynamicFragmentTest cover the post list and the publish entry, but nothing touches the swipe_refresh_layout. PkActivityTest already has a static drag helper. It dispatches a DOWN, 20 MOVEs and an UP to a view, the way the system delivers a finger. I don't want to copy that into a second test class. I'll move it into a shared Gestures class in com.yqjzwsycx.app and switch PkActivityTest to use it. While I'm in PkActivityTest, its autoLoadMore call can become a real drag too, and its two near-duplicate paging tests can merge. Driving the layout with touches rather than calling autoRefresh or autoLoadMore directly checks what the user actually does, including whether the gesture reaches the layout at all.

For the test, I'll seed the fake server's feed posts with ids 2 through 11, deep copies of post(). With the existing post that makes 11. A pull from 10% to 90% of the layout's height should request page 1, and the adapter should then hold the newest 10. A push from 80% to 10% should request the posts below the last one shown, bringing the count to 11. A single drag may not trigger anything if layout or animation state isn't ready yet. So I'll repeat the drag inside waitFor until the count matches, rather than dragging once and polling.